The settings screens (sleep delay, name, security, PINs, IMEI, colour) need a defined, tested outcome for two situations. If the key leaves the phone's field after the screen finds it but before anything is written, the user should be told the write did not happen and nothing should reach the key. If this key's stored pairing key has an unexpected length, every one of these screens should refuse the same way rather than act on it. Separately, when a tapped tag is not an Evikey, the screen should not keep the pending settings around for the next tap.

The existing test taps a non-Evikey tag and expects MsgNoEvikey with nothing written. It then taps a key that refuses the write and expects NFCWriteError. Its comment notes that the tasks show NFCWritePassKey only for a null answer. Nothing yet covers a key that disappears mid-operation, or a stored pairing key whose length differs from what the key expects. Nothing checks that the pending write is dropped after the "not an Evikey" case either. I add an assertNull on the activity's takePendingData there, so a later tap cannot replay stale settings.

For the vanishing key, the shared helper keyLeavesOnceFound swaps the task executor so the simulated keys are cleared just before the task runs. The screen has already found the tag, but the task gets no answer. That is the null-answer path, so the sleep screen should toast NFCWritePassKey and write nothing. For the length mismatch, keyPairedUnderAShortKey stores a 2-byte pairing key for KEY_ID. Each screen should again end on NFCWritePassKey with nothing written, not an exception or a partial write. Whether the production tasks already behave this way still needs a look as I run these.

Each settings screen runs its own task, so checking only one screen would leave the others open. I set a real change on sleep, name, security and PIN first, because a screen with nothing to send might refuse for an unrelated reason. Then I loop over those four plus IMEI and colour, and assert the toast and assertNothingWritten for each. The companion tests for the lists cover the same two cases there, and the one for the main screen covers the length mismatch. This file only needs the Arrays import for the loop.